Uploads to the UploadServlet ignore values passed elsewhere in the request for the file name, file type and sending operator. Whenever the multipart form carries FileName, TipoFile or Operatore, those fields always overwrite values already set. The multipart fields should only fill in values that are still missing. Separately, the stream used to read the uploaded file's content is never closed, so the resource stays open.

In the multipart loop, each of the FileName, TipoFile and Operatore branches first assigns item.getString() to fileName, tipoFile or oloMittente unconditionally. After that comes the check for null or blank, and only then the assignment with a "RICEVUTO PARAMETRO" log line. Because of the first assignment, the guard almost never fires, the log line is almost never written, and any value set earlier in the method is lost. The guarded block already expresses the intended behaviour, so I drop the unconditional assignment in each branch and leave the check as it is. I don't restructure the code. If an earlier value exists, the multipart value is now ignored, and whitespace-only earlier values still count as missing. I should check where these variables are set before the loop, probably from request parameters.

Further on, the file content is read byte by byte from `is` into a ByteArrayOutputStream. baos is closed but `is` is not. I close `is` right after the read loop. That is not exception-safe, but it matches how baos is handled. A try-with-resources block would be better and is worth checking.

Tests should cover three cases. A value supplied beforehand is kept. A missing or blank value is taken from the multipart field. Content is still read correctly.